The chat group presenter casts Retrofit response bodies explicitly to UploadFileResponse and RenameChatGroupResponse, and the file imports both types only to support those casts. The response types are probably already generic, so the casts add nothing. They clutter the Rx chains in the upload-and-send and rename flows. Please tidy this up as part of a wider readability pass over chat and news presenters and adapters. Behaviour must stay exactly the same: the same upload IDs get joined and sent, and the same chat name reaches the view after a rename.

In ChatMessageGroupPresenter, the attachment flow does several steps in order. It turns each path into multipart bodies, drops empty results, and uploads each remaining one through mDataManager.uploadFile. It then maps each response to an upload ID by taking Objects.requireNonNull(body()) and casting it to UploadFileResponse. It collects the IDs and sends the message with TextUtils.join(",", list). The rename flow does something similar: it casts the body to RenameChatGroupResponse before calling getChatName() and passing the result to renameChatSuccess. Those casts are the only reason the two imports exist.

If mDataManager.uploadFile and the rename call return properly parameterised responses, which is probably the case, then body() already has the right static type. The cast is then redundant, and so are the imports. I will drop the casts and call getUploadId() and getChatName() directly on the requireNonNull result, then remove the unused imports. Before relying on this, I need to confirm the generic return types of those DataManager methods. If either one returned a raw Response, the code would stop compiling, and I would fix the signature instead of keeping the cast. The null handling stays the same: requireNonNull still throws on an empty body, and the error path still logs via Timber and hides the progress bar.

The same pass takes in some neighbouring files. One chat presenter only needs its UploadFileResponse import dropped. In NewsListPresenter, lambdas that were misleadingly named ratingList become newsList. In ViewHolderNews, PollAdapter and NewsListAdapter, single-use locals get inlined. No logic changes. A test should check that uploaded IDs still reach sendMessage comma-joined and in order, and that renameChatSuccess receives the response's chat name.